In the summary list, when a "load more" request fails, nothing happens. The loading indicator stays up, the user gets no message, and the page counter has already advanced. The next pull then skips a page. Failures should be reported, and retrying should fetch the same page again.

In onLoadMore I increment pageNum before calling startGetData, so the counter advances whether or not the request succeeds. The fail callback in startGetData's request handler is empty. On a network or server error, the loading dialog is probably never dismissed, the user sees no feedback, and pageNum stays one ahead. The following load-more then requests the page after the one that never arrived. I'd rather keep the increment where it is and undo it on failure than move it into the success path, since other code probably reads pageNum while the request is in flight.

In fail, I call dismissLoading, decrement pageNum only when it is above 1 so that a failed first load or refresh can't push it below the starting page, and show a "加载失败" toast. I also update the comment in onLoadMore to say that a failure steps the counter back. A test should fail a page-2 request, check that pageNum returns to 1 and the toast appears, and check that a failure at page 1 leaves it at 1.